Several hand-kept data binding classes, among them SeekBarBinding, find their views and look up card colors by raw integer resource IDs such as 2131362960 and 2131099730. These numbers only hold for one particular resource build. Adding, removing or renaming a resource can silently shift them. Views then end up in the wrong binding slot, or cards get the wrong selected and unselected colors, with no compile error. The bindings should refer to the project's resources by name, so they stay correct as resources change and readers can tell what each entry means.

Right now SeekBarBinding fills sViewsWithIds in its static block by pairing literal integers with slots 6 to 9. When it computes firstCardColor and secondCardColor, it calls ViewDataBinding.getColorFromResource with two more literals: one for the selected state and one for the unselected state. The other binding classes use the same pattern. BackgroundEditorBinding, CreatorBinding, SettingActivityBinding, DismissDialogBinding, ImageTextItemBinding2, SeekBarBinding2, TextSettingsBindingImpl and LoadingBinding all carry their own literal IDs. Nothing ties these numbers to the resources they are meant to name. Any change to the resource set can quietly break every screen that uses them.

My plan is to replace each literal with the matching R constant from com.calnodor.art.dorreto.free.base.R, adding that import wherever a class lacks it. For SeekBarBinding that means valueText2, frameLayout, guideline and endGuideline for the view IDs, and color_selected and color_unselected for the card colors. I could instead look IDs up at runtime with getIdentifier by string name. That would lose compile-time checking and add a lookup cost, while R constants give the compiler the job of catching a missing or renamed resource. The slot numbers and the structure of the dirty-flag logic stay exactly as they are; only the resource references change.

The main risk is mapping a number to the wrong name. I have to check each one against the current resources. Some numbers recur across files: 2131362273 is guideline everywhere, and 2131362900 is separator in two places. Those should map the same way in every class. CreatorBinding's unselected color is a different value, text_background_fill, not color_unselected, so I can't substitute it blindly. Whether CreatorBinding already imports R still needs a look. A test should inflate each of these layouts and assert that the slot-bound views are non-null and of the expected type. It should also toggle the card selection and check that the cards get the selected and unselected colors.